The My Center screen decides which real-name authentication label to show by switching on the user's status code with bare numbers 0 through 5. Nothing in that switch says what each number means. If the authentication states are already named in the shared app constants, this screen should refer to them by those names. That keeps the labels tied to one definition and makes the mapping readable. Every status must still show exactly the same text as it does today.

In MyCenterFragment, the switch parses mHomeUserInfoResponse.data.status with Integer.valueOf. It maps the literal cases 0 to 5 to the uncheck, check success, wait, not use, already apply and fail strings. The meaning of each number lives only in which string it picks. Any other screen that checks the same statuses would have to repeat those numbers and keep them in step by hand. I want the cases to name the states through the project's Constant class, which I only need to import here.

I still need to confirm that each Constant field used is a static final int holding a compile-time constant, so it is legal as a case label. Each value must also match the literal it replaces: UNCOMMIT 0, ALEADY 1, WAIT 2, NOT_USE 3, ALEADY_APPLY 4, FAIL 5. If any value differs, the change would quietly move a status to a different label, and the compiler would only catch duplicate values, not swapped ones. The field names are spelled oddly, but I keep them as they are because renaming them is outside this change.

The surrounding behaviour should not move. The comment above the switch still holds: a non-numeric status throws NumberFormatException, and numeric values outside 0 to 5 match no case and keep the "uncheck" default. A test should feed each status from 0 to 5 and check that the same string resource is chosen as before. It should also check that an out-of-range number like 6 still yields the uncheck text.